The minute value in the experience-time list row comes from a division that passes a bare integer as the rounding mode, so the intended rounding is hidden. Make the rounding explicit and self-documenting while keeping the displayed minutes exactly as they are now.

ExperienceTimeHolder turns bean.useTime into a BigDecimal and divides it by secondsPerMinute. The call passes a literal 0 as the rounding mode. That overload takes an int mode, where 0 is the old BigDecimal.ROUND_UP constant. A long comment has to explain that the 0 means rounding away from zero. That overload is also the legacy int-mode API, which Java has deprecated since 9 in favour of RoundingMode. I want to switch to the divide overload that takes RoundingMode.UP and add the java.math.RoundingMode import. It keeps the same scale-0 result and makes the comment shorter.

UP is the correct enum value and CEILING is not. The comment's cases show that −61 gives −2, which is away from zero. CEILING would give −1. A test should check the examples the comment gives: 61 and 90 give 2, −61 gives −2, and 0 stays 0. The text and colour logic after the division does not change. The "+" prefix and c_2BABE7 are used only for positive values.